The app talks to its backends and loads web pages through hard-coded URLs that use the plain http scheme. This covers order lists, order details and deletion, week reports, addresses, premium calculation and the insurance agreement page. Platform policy probably blocks cleartext traffic by default, so these requests and pages can fail. Every such URL should use https, with the same hosts, paths and parameters. The activity launch tests should pass the same https URLs that the real screens pass, so they keep exercising what users actually see.

The activities test keeps a table of launch intents that copy the extras the real callers put in. The CommonWebViewActivity entry copies the insurance agreement URL that SmartOfferActivity sends from its iv4 click. The WeekBillDetailActivity entry rebuilds the WeekReport URL the way WeekBillActivity.getUrl does, from userID, the page numbers and the week start. The detail helper copies BaseOrderFrag.getOrderDetailUrl, oddities included. All three still hard-code the http scheme. The app code is switching every endpoint literal to https, so leaving the test on http would make it drive the screens with URLs no real caller produces any more.

The fix I'm making is the smallest one: swap the scheme and keep everything else exactly as the callers build it. That includes the double slash before app/Order/OrderDetail, because getOrderDetailUrl keeps it too. The repeated literals suggest pulling the base URLs into one shared constant. But the hosts differ from screen to screen, and one of them carries an explicit port 8888, so merging them would be a larger refactor with its own risk. I keep this to the scheme change. Where a URL has a port, the port stays, since only the scheme should move.

Other callers that still build http URLs need a sweep, because only some files are in front of me here. The fake server or interceptor the test base uses probably matches requests by URL or scheme, and whether it accepts https needs a look. The test should pin that each launched activity gets exactly the https URL its real caller would pass. For the order detail screens, that is the URL after setOrderState has moved the order into the requested state.